The player controller's boolean properties for "feed list changed" and "loading more" carry an `is` prefix that clashes with how the controller's other state is named, so they read unevenly at every call site. I want both renamed to the controller's convention everywhere they are used: the feed list adapter, the page callbacks and the list callbacks. The pager's refresh behaviour must not change.

The adapter uses `playerController.isFeedListDirty` as a one-shot signal. In the item count query it checks the flag, clears it, calls `notifyDataSetChanged()`, then returns `feeds.size`. The refresh paths, `refreshFeeds()` and `onFeedsLoadMore()`, clear it before notifying. Clearing first is what stops the nested count query from notifying a second time. The callbacks set the flag after `feeds.addAll` and reset `isLoadingMore` on success, error and failure. I am renaming these to `feedListDirty` and `loadingMore` and keeping all of that logic exactly as it is. I would rather rename than add a compatibility alias, because an alias would leave two names for one piece of state.

The controller used by `FeedResultCallback` and `AudioFeedsCoroutine` gets different names (`isFeedDataChanged`, `isMoreFeedsLoading`, `paginationIndex`). I must not mix the two controllers up. Dropping `is` also changes the generated JVM getter from `isFeedListDirty()` to `getFeedListDirty()`, so any Java callers probably need a look. A test should pin down three things: with the flag set, one count query notifies exactly once and leaves the flag false; a second query does not notify; and both refresh paths clear the flag.